The `PdfOperator.intern` method names its parameter `str`, which tells the reader nothing about what the value is. Renaming it to say it is the operator name would make the interning logic easier to follow. Callers and behaviour must not change.

Today `intern` takes a `str`. An empty string never goes into the cache: it checks both `str.equals("")` and `"".equals(str)` and returns a fresh `PdfOperator`. Otherwise it looks the name up in the shared `ConcurrentHashMap` `cache`. On a miss it calls `putIfAbsent`, and if that returns null it reads the map again, so every caller gets the single stored instance. The method's comment already calls the value an "operator name", so I rename the parameter to `name` to match. Parameter names are not part of the call signature, so no caller needs to change.

I am only renaming. I am keeping the redundant empty-string check, the raw map types and the re-read after `putIfAbsent`, because changing them would go beyond a rename. A test should confirm that interning the same non-empty name twice returns the identical instance, and that two empty names give distinct instances.